On the daily task screen, the button still reacts after today's sign-in succeeds and it reads 已签到. Tapping it again sends another sign-in request, and the user gets a "今日已签到" toast. Once today is signed, tapping the button should do nothing. No second request should go out and no toast should appear.

In bindSignResponse, the button gets a single-click listener calling checkIn() only when it is in the unsigned 签到 state. The signed branch sets the 已签到 text, the selected state and white text, but it never clears that listener. The comment there says as much. So after a successful sign-in, the old listener is still attached, and a tap sends checkIn() again. The server probably answers with "今日已签到". I'll clear the listener in the signed branch with setOnClickListener(null). That is more direct than guarding inside checkIn() or checking isSelected at click time, and it keeps the rule where the button's state is decided. I'll also update the comment. Separately, daySeq is only assigned inside the status-4 loop, so a stale value can outlive a response that has no matching entry. I'll reset it to null at the start of bindSignResponse.

For the test, a fresh user signs in and waits for 已签到. Then the test taps that button, waits about a second and a half, and asserts that the latest toast is not "今日已签到". A false pass is possible if the request is just slow, but the window gives the reply time to arrive.